The suggestion list adapter carries a lot of noise that makes it harder to read and maintain. It is full of casts that do nothing: String and CharSequence casts on elements of a list that already holds strings, a long cast on an int row index, and a ViewGroup cast on a null inflate parent. The constructor's Context parameter is also named mainActivity, which wrongly suggests it only works with an activity. I want this cleaned up so the code reads plainly and IDE warnings go away, with no change at all to how suggestions are shown, striped, or selected.

Right now SuggestionAdapter keeps items and items_orig as ArrayList<String>. Even so, getItem, getView and the click listener in getView all cast elements pulled from items to String or CharSequence. getItemId casts the int index to long, and the inflate call casts null to ViewGroup. Since items is generically typed, items.get(i) already gives a String. A String is a CharSequence, so setText accepts it directly. Widening int to long happens on its own. The null cast would only matter if inflate were overloaded so that a bare null is ambiguous. Here the second argument is a ViewGroup, so I expect it to resolve cleanly, and the compiler will tell me if it does not.

The constructor takes a Context but calls it mainActivity. It uses it only for getSystemService(Context.LAYOUT_INFLATER_SERVICE), which any Context provides. Renaming it to context fits what it really needs. This is purely local: callers pass arguments by position, so nothing else has to change. I'm not changing the public signature of getItem, which keeps returning Object as BaseAdapter declares it. I'm only removing the cast inside it.

I'm deliberately not touching the logic around the cleanup. That covers the even/odd background striping, the SimpleIME.addingTemplate handling, and the filter construction. Behaviour must stay byte-for-byte the same. There are no real edge cases here, because every removed cast is either an identity or a widening conversion and cannot change a result or add an exception. To verify, I'd rely on a clean compile. I'd also run a quick check that the adapter still returns the right string from getItem, reports the row index from getItemId, and fills row text from items, both before and after filtering.